The tile layer's draw routine is hard to read and review. It is padded with aliases that add nothing: a self reference to this, copies of the camera position, and a chain of renamed copies of the clip rectangle, source offsets, image and graphics context. It also passes the image anchor as a bare number that only a comment explains. The tile map renderer has the same clutter. Please tidy both renderers so the drawing logic reads directly. On-screen output must stay the same: same visible tile range, same clipping, same atlas offsets, same anchor.

The draw method in TileLayer stores the negated camera position in scrollX and scrollY. It then works out firstCol, firstRow, lastCol and lastRow, adding one extra tile on each side, and clamps them to the map, with lastCol and lastRow exclusive. For each non-zero tile it resets the clip to the viewport, narrows the clip to one cell at the screen position, and draws the whole atlas shifted back by the cell's source offset. The logic itself is fine. The trouble is that it is buried. targetX and targetY exist only to be negated. A local self is used to qualify fields that are already in scope. In the inner loop, src, clipX/clipY/clipW/clipH, srcX/srcY, gfx, img, sx/sy and anchor are each assigned once and never changed, so the reader has to trace an extra hop to learn that the clip rectangle is just screenX, screenY and the cell size.

My plan is to delete every one of those aliases and use the originals directly. I will negate camX and camY straight into scrollX and scrollY and drop the self qualifier on the field accesses. clipRect will take screenX, screenY and the cell size, and drawImage will take tileImage at screenX minus tileX and screenY minus tileY. I considered keeping a couple of named locals for readability, but every name they add already exists one line above, so they only add distance.

The anchor gets special treatment. I will not keep the literal 20 and its comment. Instead I will write Graphics.TOP | Graphics.LEFT, which is the value the comment claims it is, so the comment can go and the meaning sits in the code. I do not want to touch the separate literal 20 used for the clip size and the source multiplication in the same step. That would change arithmetic, not just names, and it deserves its own look against tileWidth and tileHeight. The explanatory comments about the tile range, the per-tile clip reset and the atlas cell example stay, because they describe behaviour that does not change.

TileMap's draw loop has the same pattern: an image alias of tileset, clipX/clipY/clipW/clipH copies of destX, destY, tileWidth and tileHeight, and a bare anchor of 20. I will collapse it the same way so the two renderers read alike.

Because this is meant to be purely mechanical, a test should pin down output, not structure. For a few camera positions, including the negative camX of -45 from the comment example, plus a camera near the map's far edge where lastCol and lastRow clamp to mapColumns and mapRows, the recorded clipRect and drawImage calls should match the current ones exactly. That includes the anchor value, the first column drawn and the x of -5 for column 2.